Every screen that loads data over the network repeats the same failure handling in its request callback. It sends the no-network or network-exception text to its Handler under a screen-specific message code, and it also carries empty progress and session stubs. The screens are MyIntegralActivity, MyVipActivity, AllCouponActivity, InviteCodeActivity and ActivityInviteCount. This boilerplate should live in one place so each screen states only its success handling and its message codes. User-visible behaviour must not change.

In MyIntegralActivity the integral list request uses an anonymous JSONInterpret. On noNetwork or networkException it posts message 1004 carrying the matching string resource, code_no_network or code_network_exception. Its launchProgress sends 1002 unless a swipe refresh is running, and cancelProgress is empty. The other screens differ only in the message code and in which stubs are empty. I am adding a package-level abstract base that implements JSONInterpret. It takes a Context, the Handler, an error code and a session-invalid code, where -1 means nothing is sent. I chose this over a helper method on BaseActivity because the callback interface is the thing being duplicated, and the base can supply defaults for launchProgress, cancelProgress and sidInvalid.

MyIntegralActivity then passes 1004 for errors and -1 for sid, and overrides interpret and its own launchProgress. A negative errorWhat also suppresses the error message, and no current caller relies on that. All of these screens pass -1 for sid. That matches today's empty sidInvalid bodies. In this file there is probably no sidInvalid override left to keep, but I should still check what follows cancelProgress. Tests should pin that noNetwork and networkException still deliver 1004 with the same text, and that launchProgress still skips 1002 during a swipe refresh. The other screens and any further callers need the same conversion, and their now-unused imports must go.